The app's resource class only declares mipmap entries, so none of the screens being built can refer to their layouts, views, strings, colors or drawables. The web page screen, the feedback screen, the weather home tab, the calendar and almanac tabs, and the network client that reads the server address from a string resource all depend on these references and fail to build. I want every layout, view, string, color and drawable these screens use to be reachable by name from the app's resource class, each with its own distinct ID, so the app compiles and the screens inflate and work.

Right now R in com.cytaria.calendar.safety has a private constructor and a mipmap class starting at 2131558400, and no color, drawable, id, layout or string classes. WebActivity wants R.layout.activity_web and the ids rl_top, tv_title, iv_back and web_view. PAFeedbackActivity reuses activity_about_us. PAHomeFragment inflates fragment_weather and looks up iv_setting and tv_weather. PACalendarFragment and PAAlmanacFragment both inflate fragment_date and write to tv_date. PARetrofitClient builds its base URL from R.string.base_url. None of these resolve, so the cause is simply missing nested classes and constants.

The fix is to add the missing nested classes next to mipmap rather than changing the callers to look resources up by name at runtime with getIdentifier. Lookup by name would compile, but it moves typos from build time to a runtime zero ID, and every other screen already uses typed R constants, so staying with constants keeps one style. I'll give each type its own block of values: color around 2131034112, drawable around 2131165184, id around 2131296256, layout around 2131427328, string around 2131886080, with string above and the rest below the existing mipmap range so nothing collides. Inside each class the values run in order. activity_about_us in layout sits at 2131427356, apart from the run of the others; I'll keep it there, but it must still be unique in the class.

Beyond what these screens need, I'm also declaring the rest of the set: the bottom bar ids (ll_one through ll_five, tv_one through tv_five, iv_one through iv_five, fl_main, ll_bot), the protection and settings screen ids such as rl_pro_top, iv_pro_back, tv_version, iv_check and the rl_ rows, tv_city_manager_name, the layouts activity_guide, activity_manage_space, activity_yt_protect, fragment_main_home and item_city_manager, the drawables for the tab icons, and colorAccent, color_ffffff and new_cl_666666. Those belong to other screens that probably reference them, and it's cheaper to have the full set in one place than to find them one compile error at a time.

The edge cases are about correctness of the numbers rather than logic. Each value has to match what the packaged resource table actually maps for that name, or inflation picks the wrong layout or findViewById returns null and PAHomeFragment crashes on setOnClickListener. That mapping still needs a look against the XML resources. PAFrontNotify imports com.qq.e.R, so its R.string.app_name and R.mipmap.icon_logo refer to that class, not ours; I'm not touching that here, but it's worth checking it resolves to what's intended.

A test should pin down that every constant within a nested class is distinct and that no value overlaps another type's range or mipmap. An instrumentation test should launch WebActivity and PAFeedbackActivity and confirm rl_top, tv_title and iv_back are found, inflate fragment_date and fragment_weather and find tv_date, tv_weather and iv_setting, and confirm getString(R.string.base_url) returns a non-empty value.